The members injectors wrap the lazy fields in an unclear helper, gfk.a, so anyone reading them can't easily tell what those fields receive. They should use the recognizable Dagger double-checked lazy wrapper instead. Then the generated injection code reads clearly and matches the library's own conventions.

Today AppServicesMembersInjector.injectMembers fills application and popupNotifier by calling get() on their providers. It fills eventBus, notifier, databaseHelper and tracker by passing each provider to gfk.a. The name gfk.a says nothing about its purpose, but the pattern, a provider wrapped into a field value, is the one Dagger's DoubleCheckLazy.create handles. I'm switching those four calls to DoubleCheckLazy.create and importing it from dagger.internal. I'm also updating the comment so it names the real wrapper. I'm not renaming gfj, because the class still implements it and that is a separate, wider change.

DatabaseHelperMembersInjector follows the same pattern for themeHelper, notificationHelper and themeApplier, so it changes the same way. Other injectors probably do too and need a look. Whether gfk can be removed once nothing calls it still needs checking. A test should check two things. First, these fields hold lazies that call their provider only when first accessed, and once at most. Second, the null-instance NullPointerException stays as it is.